The player screen has no Cast button, so viewers cannot send playback to a Cast device from the player itself. The player should show a Cast button in its top end corner that works through the Cast framework, so casting starts from where people watch.

Today CustomPlayerView holds only its styled player surface, added full size in init. The surface's controller visibility is forwarded to controlsListener. Nothing in the view offers casting. PlayerActivity.setupPlayerView(view) stores the view as playerView and runs its own setup. So the hookup belongs in two places. The view owns a MediaRouteButton laid over the surface with top|end gravity and wrap-content size. It exposes that button through getCastButton(). The activity passes the button to mediaQueueViewModel.castController.setupCastButton when it takes the view. I keep the Cast framework wiring out of the view so the view stays free of session logic.

The button is added after the surface, so it draws on top. It does not follow controller visibility. Whether it should hide with the controls still needs a look. A test should check that the button exists, sits top-end above the surface, and gets handed to the cast controller once per setupPlayerView.